In battle, the floating number over a unit shows the requested amount rather than the HP that actually changed. Starting a new battle session can fail or leave stale state, because inventory reset and sprite cleanup are incomplete. Numbers should match real HP changes, and teardown and re-setup should leave no stale sprite references.

The number animation passes `amount` to `Battle.showNumber`, but the routine also computes `actualHp`, the HP change that really applies, probably after clamping at zero or at maximum HP. The player sees one value while the unit changes by another, so I display `actualHp`. A test should cover a hit larger than the unit's remaining HP and check that the number shown equals the HP actually lost.

When `mapData` is null, the setup zeroes `inventory` element by element over 77 slots. That assumes the array already exists, which probably isn't true on first setup, so I allocate a fresh `int[77]`. That both creates and clears it. On teardown, `unitSprite` is released but never nulled, and `buffSprite` is left out of the chained null assignment. The next setup could therefore see released sprites as still loaded, so I clear both. I still need to check whether `buffSprite` is released anywhere before it is nulled. A test should tear down and set up twice and check that both work.